Several identifiers in the app are misspelled or say nothing useful, for example a parameter called "patch" that actually holds a file path. Rename them so they read correctly. Behaviour should not change, but the code should be easier to read and search.

In HomeMore, uploadImage takes a parameter named patch, but it is a file path. The method logs it and passes it to RequestData.UploadFileface along with the upload URL. The misspelling makes a reader wonder whether a patch or diff is involved. Renaming it to path is purely local, since the parameter is private and appears only in this method. The log message text stays the same, and the URL and the call stay the same.

This is part of a wider naming cleanup in other classes. Examples are the dialog variable in ServerFragment, the getmananger method in Louquguanli, and the boolean flags in BaoXianImgFragment. Where a method is renamed, every caller must change with it, so I'll search the project for remaining uses. There is no behaviour to test beyond checking that it compiles and that an upload still sends the same file to the same endpoint.